The screen that lists feedback question-and-answer pairs breaks as soon as it tries to show an item: the list adapter receives a plain view holder and its cast to the custom holder throws. Users should see their feedback entries without the screen crashing.

Today ListAdapter extends the raw BaseQuickAdapter, and convert takes a BaseViewHolder and casts it to CustomViewHolder before calling bindFeedback. The comment above that cast already warns that any other holder type makes it throw. My reading is that BaseQuickAdapter picks which holder class to create from the adapter's generic type arguments. With a raw subclass there is nothing to read, so it probably falls back to a plain BaseViewHolder, and every bind fails. I could override the holder-creation hook instead. Declaring the adapter as BaseQuickAdapter<Object, CustomViewHolder> is smaller and lets the library build the right holder itself. convert then takes a CustomViewHolder, the BaseViewHolder import goes, and the cast in convert becomes redundant but harmless.

I still need to check that CustomViewHolder has a public constructor taking a View, because the library probably creates holders reflectively. Items stay Object and are still cast to Feedback. A test should open the feedback screen with seeded entries, lay out the list, and assert that the first row shows its question and answer text without throwing.